Several screens format colored text through separate helpers: GameUiUtils in most places and ColorText in at least one. Consolidate them so every caller, starting with the alliance instance confirmation message, uses the single game UI utility class in com.brarotra.fantasyland.ui. Colored text should render as it does today.

ConfirmInstanceCallback builds its confirmation message by formatting R.string.alliance_instance_msg with the start time returned by the server. It wraps that time with GameUiUtils.wrapLightBrown. The same wrapping helpers are spread across GameUiUtils and ColorText. The game-level ones should come from com.brarotra.fantasyland.ui.UiUtils. This file already imports com.brarotra.framework.ui.UiUtils for formatResource, so the two classes share a simple name. I'll refer to the game one by its fully qualified name and keep the framework import. I'll drop the GameUiUtils import, which is now unused.

The caller's logic stays as it is. The confirm runnable still receives the server's startTime, not the player's choice. Other callers get the same swap, including formatCost and wrapDarkPurple, and the game class probably needs those methods. A check should confirm the light-brown markup in the message matches what GameUiUtils produced.